The settings screen's action callback no longer builds against the rest of the project. It imports the floating-island management screen and the auth screen, and neither class is in the build yet. It calls a launch helper and an update-check call whose forms have changed. I want every settings item to keep its current behaviour: the plugin, icon pack and translate items open their screens; floating islands and login open their screens; the update item runs a check marked as coming from the user. This matters because the settings screen, and the tests that drive it, cannot compile until this is fixed.

Right now each launching branch of the action callback uses a top-level `startActivity(activity, X::class.java)` or `startActivityWithExtras(activity, X::class.java, map)`. The floating-island branch, code 7 and the default branch reference `FloatIslandManageActivity` and `AuthActivity` directly. The update branch calls `updateVm.checkUpdate(ManuallyCheckCondition.USER_TRIGGERED)`. The update view model now exposes `checkForUpdates(condition)` taking a `BaseCheckUpdateCondition`. Elsewhere the launch helper is called as an extension on the activity, for example `activity.startActivityWithExtras(PluginManageActivity::class.java, params)`. So this file has to follow both.

For the three screens that do exist, I switch to `activity.startActivityWithExtras(X::class.java)`. This drops the separate `startActivity` import. It probably relies on the extras map having a default, which I still need to confirm in the util. For the update item I call `checkForUpdates(ManuallyCheckCondition.settingsPage)`. The comment about a user-triggered check, unlike an automatic one, still applies. I should check that `settingsPage` really is the user-triggered condition and not just a name change.

The two missing activities are the awkward part. I could delete those branches, or stub the classes. But the intent is to keep the menu wiring as it is and point it at the real classes once they land. I keep their fully qualified names as constants in a private companion and resolve them with `Class.forName` inside the branch. Because the lookup is lazy, it happens only when that branch runs. Loading the callback and using the other items is therefore unaffected. A comment beside the constants records the eventual `::class.java` form. Code 7 and the else branch keep passing the same `target_url` map, so an unknown code still lands on login.

A Robolectric test should tap the engine, icon pack and translate items. For each it should assert that the next started activity's component class name matches the target screen. It should then tap the update entry and wait for the `update_check_finished` toast. That toast probably comes from the condition's check-end hook, which still needs a look. The floating-island and login items can't be pinned by such a test until those activities exist.